The example program that plays the host loads the mod, makes a server and places the void light vein, but it never touches the void dimension. Nothing in that run shows what happens to a player who enters melvenex:the_void and later returns to the overworld. It also does not show how dark vision relates to the melvenex:let_there_be_light advancement. The example should walk a player through that round trip and print enough to check the result by eye: where the player ends up, which effects they carry, whether the advancement is done, and what blocks surround them after landing.

Today the main method loads the mod, gets the overworld and places the vein feature at a few origins, printing whether each placement worked and which block ends up there. A small `block` helper reads the block at a position. That is the whole run. The void dimension, the per-player void coordinates in `UnendingVoidModVariables.PlayerVariables`, and the dark vision potion are never touched. So the example says nothing about the behaviour a player actually feels around the void.

I want a new section after the vein part. It builds a real `ServerPlayer`, moves it with `m_6021_` to 100.5, 64, -20.5 and adds it to the overworld with `m_7967_`. It then sets `x_void` to 12.5 and `z_void` to -7.5 through the player-variables capability. I pick coordinates that differ from the void values on purpose. That way the printed position after each jump shows whether the handlers use the stored void coordinates or the player's own position. I get the capability with `orElse(null)`. If it is not attached, the demo fails loudly at the assignment, which I prefer to a quiet default.

For the trips themselves I call `m_5489_` with the void level, and later with the overworld. I look the void level up by its resource key, not by calling the enter and leave procedures directly. Going through the real dimension change fires the changed-dimension event, which the new dimension subscriber listens for. Calling the procedures by hand would skip that wiring, and the wiring is the thing I most want the example to cover.

For dark vision, I apply every effect the registered potion lists via `m_43488_`, rather than naming one effect myself. That keeps the demo in step if the potion's contents change. I then read the let_there_be_light progress from the player's advancements while the player is still in the void. After leaving, I print the position and the active effects again. I also print the block above the player's feet and the block below them, using `BlockPos.m_274561_` to floor the doubles. The leave handler probably clears headroom and puts down ground, so those two blocks are the visible evidence. A small `where` helper prints the dimension id and the coordinates to one decimal, so every line reads the same way.

The example only prints; it does not assert anything. The exact numbers belong in the dimension tests. Those should pin down the arrival position and slow falling on entry. On leaving, they should pin down that darkness is removed, where the player lands and with which effects, that a floor block appears only when there is no solid ground, and that the advancement is awarded only inside the void.